When a picture chosen from the phone's gallery for a 病历 (medical record) can't actually be found, the app should tell the user "图片没有找到" and release the query it opened. The add-medical-history test doesn't check this today. The test should cover that case. It should also reuse the shared dialog-tapping helper instead of walking the chooser dialog's items by hand.

Right now the private `picture` helper in AddMedicalHistoryActivityTest clicks `img_history3`. It then pulls the latest dialog through ShadowDialog, loops over the `common_items` children and clicks the TextView whose text matches the requested way. Only the happy paths run: camera and gallery both return a real file that fills `img_history1` and `img_history2`. Nothing checks what happens when the gallery hands back a URI whose content query finds no row. That is a real case, for example when the file was deleted, and the activity ought to show a toast and close the cursor.

AppHelper now has `tapDialog(way)`, so I'll use that for the chooser step and drop the hand-rolled loop and the ShadowDialog import. For the missing-picture case I'll call `AppHelper.pickMissing(add, add.findViewById(R.id.img_history3))` after the two good pictures and before `btn_finish`. It registers an empty cursor for a fake gallery URI, taps "从手机相册选择", delivers that result, waits for "图片没有找到" and asserts that the cursor was closed. Placing it there should mean the already-chosen pictures still go through when the page finishes. The finish step probably needs a check that a failed pick adds nothing. UserInfoActivityTest reuses the same helper for the avatar button.